In the bookkeeping entry screen, the amount shown after typing or calculating is turned into a two-decimal string, such as "12.5" becoming "12.50". The same formatting is written out separately in four places, each creating its own Locale.US formatter. That repetition makes the formatting easy to let drift and clutters the activity. The screen should use the project's shared money-formatting helper, so amounts appear the same way here as wherever else that helper is used. Users should see no difference in how amounts look.

JiZhangActivity formats the displayed amount in four spots. Two are in the keyboard handling: the branch that finishes input without an operator, and the GETRESULT branch. The other two are in the calculation code, covering the case where only the first operand exists and the case where the first and second operands are combined. Each spot builds a new DecimalFormat with the pattern "##0.00" and US symbols, then formats either a Float parsed from the amount string or the computed first/result value. Building the formatter each time and hardcoding Locale.US in four places is the duplication I want gone.

StringUtils is already imported here, and I plan to route all four spots through StringUtils.getMoney, passing the same Float.parseFloat(amount), first, or result values as now. I am choosing the shared helper over a private formatter field or local method in this activity, because that would only fix duplication inside this one class while the project already has a money helper. The real risk is whether getMoney gives exactly the same output as "##0.00" with US symbols. That means at least one integer digit, exactly two decimals, a '.' separator even on a Chinese or European locale, and the same rounding. I still need to read its implementation and the parameter types it accepts before relying on it. If it takes a double, passing a float widens it, which the current DecimalFormat.format call already does, so that alone would not change rounding at the half-cent. Once the switch is done, the DecimalFormat, DecimalFormatSymbols and Locale imports are unused and go.

A test should pin down the display strings for values such as 12.5, 0, a whole number, a negative first operand (the orAmount starting with "-" case), and a value that rounds at the third decimal. It should also check that the separator stays '.' when the device locale uses a comma.